The restart lambda that re-invokes ToggleRow is still written against short, unreadable type names such as Ec.p_2, Ec.l, Z.h_2, Uc.H_2 and pc.y_2. Its target is a ListRows class, while the composable now lives in SelectionRowsKt, whose signature takes standard Compose and Kotlin types. The class should be expressed in those real types so it agrees with that signature.

SwitchContent captures the ToggleRow arguments and the changed and default bit words. When Compose restarts the scope, it calls ToggleRow again with bit 1 ORed into the changed flags so that the scope is forced to recompose. Right now it implements Ec.p_2 with a method named s. It casts its first argument to Z.h_2, routes the flags through Uc.H_2.h, and returns pc.y_2.a. It also calls ListRows.ToggleRow. SelectionRowsKt.ToggleRow now declares kotlin.jvm.functions.Function1 for the callback, androidx.compose.ui.Modifier for the modifier and androidx.compose.runtime.Composer for the composer. So the field types, the constructor parameters and the cast all have to match that signature. Otherwise the call no longer lines up.

I will make the class implement Function2 and rename s to invoke, because only that name is the override the runtime calls. The call goes to SelectionRowsKt.ToggleRow, the flags go through RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. The second argument stays unused and $$default passes through unchanged. The sibling restart lambdas, PopupCompositionLambda and SlotsContent, get the same treatment. A test should force a recomposition through this lambda and check that ToggleRow runs again with bit 1 set in changed, with the default bits unchanged.